Tapping "collect" (收藏) on the multi-picture screen crashes when a selected item has no usable URI, meaning it is neither an image with a large-image URI nor a media message with an HTTP URI. Such items should be skipped instead, so the remaining selections still get collected.

Right now the click handler shows a progress dialog and builds the URI list by mapping each selected entry in activity.lists. It tries ImageMessage.getLargeImageUri first and falls back to MediaMessageContent.getHttpUri with a !!. Suppose the content is neither type, or the fallback URI is null. Then the !! throws, the app crashes, and the dialog is left on screen. The old comment even documents this throw. Switching to mapNotNull and dropping the !! drops those items quietly, which is simpler than a per-item error message.

That opens a new edge case: every selected item could be unusable, leaving an empty list. I don't want to call ShareHelper.collect with an empty array. In that case I dismiss the dialog with safetyDismiss and return. A test should cover a mixed selection, where only the valid URIs are passed on, and an all-invalid selection, where there is no crash, no collect call, and the dialog is dismissed.